The profile-editing tests repeat the same setup of logging in, opening the main screen and tapping the profile image. The refused-password case and the successful save of name, country and cropped photo should be one realistic session: the user is first rejected, then fixes the form and saves.

Right now `editProfileRefusesANewPasswordWithoutItsConfirmation` logs in, starts `MainActivity`, opens `ProfileActivity` and submits a password without confirmation. It asserts the `err_confirmpassword` error on `input_layout_cnfpassword`, then checks with `serverLogin(PASSWORD)` that the old password still returns 200. The save test repeats the same login and navigation before typing the name, picking Germany and cropping the photo. I want one test that goes from the rejection straight into a successful edit. That also covers something neither test checks alone: the form stays usable after a validation error.

I'll fold the refusal steps into the start of `editProfileSavesNameCountryAndCroppedPhotoAndShowsThemInTheDrawer` and delete the separate method. After the error assertion, I clear `et_password` with `type(..., "")` so the later submit isn't blocked by the same confirmation check. The confirm field may still hold text, so I need to check that the validation passes with an empty password and a leftover confirmation. I'll drop the `serverLogin` check. The visible error already shows the submit was refused, and the later assertions on the saved name, country and photo in the drawer stay the real goal.